Form text fields can legitimately hold no value (nothing entered yet, or a cleared field), but several form-binding paths assume a non-null String. The title spinner's "other" field and the account-details email and password helpers should accept and handle an absent value instead of forcing callers to invent empty strings.

In the title spinner view holder, bindEditText and bindValidationInformation both take text as a non-null String. The values they bind ultimately come from form data whose stored text can be missing. The account-details helpers already hold their email, password and new-password fields in DataStore<String>, which has the same non-null assumption. As the stored type is widened to String?, these signatures have to follow, or callers need !! or an empty-string fallback that hides the difference between "never entered" and "entered empty".

I prefer making the parameters nullable to defaulting to "" at the boundary, because validation may want to treat absent differently from blank. Inside both functions, any direct String use of text (setting the edit text, length or regex checks) probably needs a null-aware path, and I still need to look at that. The helpers' validation methods need the same review. Tests should pin down that binding with null text shows an empty field and that validation does not crash on a null value.